The ad callback interface in the listeners package is called AdEventListener2. The "2" suffix suggests a second version or a leftover from an older interface, which confuses anyone reading the ad code. Every provider, the splash screen and the base ad activity use it. It should carry a plain name with its callbacks unchanged, so the ad plumbing reads cleanly.

Today BaseAdActivity implements AdEventListener2 and holds a public adListener field of that type. AdProvider keeps interstitialListener and bannerListener typed to it, and SplashActivity implements it and exposes adsLoadListener with the same type. The interface only declares per-entity callbacks such as onAdImpression, onAdLoaded and onAdFailed. Nothing about it needs a version number, so the suffix is just noise. I'm renaming the interface to AdEventListener rather than adding an alias or a subinterface. A second interface would keep the confusing name alive and split implementers between two types.

This is a pure rename. The import, the implements clause and the adListener field type in BaseAdActivity all change together with the interface file, AdProvider and SplashActivity. I should search the whole project for any remaining AdEventListener2 references, probably in the concrete providers or other activities, and check that no unrelated AdEventListener already exists in that package. Behaviour stays the same, so the main check is that the project compiles and the ad callbacks still fire as before.